When submitting the personal-information form on this data entry screen fails because of a network error, the activity closes without explanation. The user loses the data they just entered. A failed submission should keep the user on the page and show a short network-error message so they can retry. The screen should also not hold on to resources after it is gone.

Right now `postInfo` creates a fresh Volley `RequestQueue` on every submission and never stops it. Each call therefore leaves its dispatcher threads running after the response comes back. In `onErrorResponse` the code dismisses the dialog and calls `finish()`, which is what throws the user out of the form. I want the error path to dismiss the dialog and show a Toast ("网络异常，请稍后再试") through `mContext`, and nothing else, so the filled-in fields stay intact for another try. Since the queue serves only this one request, I'll make it final and call `queue.stop()` at the top of both the success and error callbacks. Reusing a shared queue would also work, but that touches more than this screen.

Separately, the class keeps a static `activity` reference. In `onDestroy` I'll clear it, but only when it still points to this instance, so a newer instance that has already replaced it isn't wiped out. It's probably set in `onCreate`; I should check that. A test should confirm that a network error leaves the activity open with the Toast shown, that success still follows the existing 10000 result-code path, and that the static reference is null after destroy.